The camera-switch button and the recording orientation logic in the video record screen compare and set the camera facing with bare 0 and 1. That is hard to read and easy to get wrong. They should use the named Android camera facing constants, with no change in behaviour.

Two places use magic numbers for the camera facing. The switch-camera click listener checks whether `cameraView.getFacing()` equals 0 and then sets 1, otherwise it sets 0. The recorder setup checks the same value to pick `setOrientationHint(90)` for the rear camera and 270 for the front. Only the inline comments (后置/前置) say which number is which. I want to replace those literals with `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`. Android defines those as 0 and 1, so the logic stays the same.

This only holds if `cameraView` uses the Android facing convention. I should check its `getFacing`/`setFacing` to confirm it does not use its own numbering. I also need to confirm that `android.hardware.Camera` is imported in this file. A check worth keeping is that switching still toggles between back and front, and that recording still gets a 90° hint on the rear camera and 270° on the front.